The Robolectric tests for the setup wizard pages that show Lottie animations do not check that those animations really load and play. In the Oslo air-gestures opt-in, the Assistant page and the Moment page, a broken or missing animation would go unnoticed, or the test would pass only on timing. The tests should confirm that each page's animation loads and advances in a deterministic way.

Right now the Oslo opt-in test for air gestures sets up the activity and clicks the primary footer button without looking at the background animation. The Moment test only asserts isAnimating(), which says nothing about whether a composition was loaded. Lottie parses compositions on its own background executor and posts the result back. Under Robolectric that means the composition may never arrive before the assertions run. So the first step is to make LottieTask.EXECUTOR run tasks synchronously, setting it to Runnable::run in each test class's setUp. Then idling the main looper with shadowOf(Looper.getMainLooper()).idle() delivers the posted result and runs the animation frames at once.

With that in place I can assert things that actually show playback. getComposition() is non-null, so the animation asset loaded. getFrame() is greater than 0, so it advanced past the start. I prefer this over isAnimating(), because with frames run immediately the animation may already be finished. In the air-gestures case the view is R.id.background, and the point is that with tap enabled the page plays its tap background. The same pattern goes into the Assistant and Moment tests, and Assistant also checks that the view is visible. EXECUTOR is a static field, so the test that sets it leaves it changed for any test that runs after it. That probably still needs a look.